The snapping logic in CenterTopListView's checkCenter method, along with the PageChangeListener callback signatures, uses meaningless local and parameter names such as i, i2, abs and i3 through i10. Anyone reading the code has to rebuild what each value stands for: the resting offset of the current item, the index under the scroll offset, the leftover past an item boundary, the neighbouring target index. Rename these to descriptive names so the centering behaviour is readable and safe to maintain. Behaviour must stay exactly as it is.

Today checkCenter reads getCurrentIndex() and computes several values from scrollOffset, baseOffset and itemHeight. The first is the offset at which the current item rests, the negated product of index and itemHeight plus baseOffset. The second is the absolute value of (scrollOffset − baseOffset) divided by itemHeight. The third is the remainder of that same difference modulo itemHeight. A zero remainder means the list is already aligned, and the method returns true. Otherwise it branches on scrollState. State 1 aims at the next index, clamped to getTickCount() − 1. State 2 aims at the previous index, clamped to 0, after bumping the index when the remainder is nonzero. Any other state snaps back to the resting offset and sets the state itself. Each branch starts the scroller between the lower and higher of target and current, then calls startFling with −1000 or 1000. If the two are equal it returns true.

The problem is readability. None of this shows in names like i, i2, abs, i3, i4 through i9 and i10. The value called abs is an index, not a generic absolute value. The listener parameters i and i2 hide that they are an index and a state. I plan to rename them: resting, index, remainder, nextIndex, previousIndex, target and current, and on the interface, index and state.

I prefer plain renaming over a restructure, even though the two directional branches are nearly identical and invite a shared helper. Folding them together would be tempting. But the state-2 branch has its own extra increment and its own clamp, and the fallback branch sets scrollState differently, so a merge could easily shift behaviour. The task is to make the code legible without changing it. So I keep every expression, comparison and literal as it is, including the startFling calls with int 1000 in the directional branches and float 1000.0f in the fallback.

Scoping needs a look. Both directional branches can declare their own target and current, because each sits inside its own if block. The final fallback also declares current at method scope after those blocks close. Java allows that, since the earlier declarations are out of scope by then. At the top of the method the old code cached itemHeight in a local i. I now read this.itemHeight directly, which gives the same value because nothing between reassigns it.

Edge cases stay as they are. The clamp at the last tick and at index 0 keeps target on an item boundary, so with a nonzero remainder it never equals current, and the equal case that returns true stays as it is. A negative scrollOffset − baseOffset gives a negative remainder in Java, and the test against zero treats it the same as before. Renaming interface parameters breaks no implementer, because Java matches overrides by type, not by name. Implementations elsewhere probably still use the old names and could be renamed for consistency, but that is optional.

A test should pin the behaviour down before and after. Use an adapter with a known tick count and a fixed itemHeight and baseOffset. For an aligned offset, checkCenter returns true and starts no scroller. For state 1 with a partial offset near the last item, the target clamps to the last index. For state 2 near the top, it clamps to index 0. The fallback should set state 1 or 2 according to which side of the resting offset current lies. In each case, assert the scroller's start arguments and the fling velocity sign.